In the dependency definition that builds the ConcurrentStreamsFactory, the websocket URL sits in a local variable named `str2`, which says nothing about what it holds. It should carry a descriptive name so the wiring is easy to follow and review. Behaviour must not change.

Inside the `i == 2` branch of ServiceDefinitions2's dispatch, the code builds an OkHttpClient and adds the interceptor registered under `InterceptorHolder.serviceIdInterceptorKey`. It then computes the URL with `EnvironmentHolder.webSocketUrl("ws", EnvironmentHolder.endPointEnv)` and passes it as the second argument to ConcurrentStreamsFactory. The comment above it explains that this is the environment root with the websocket scheme, and that the factory appends "/check". The variable itself is called `str2`, which only says it is a string. Nearby names like `httpClientConfig2` are already descriptive, so `str2` stands out and makes the constructor call harder to read.

I'll rename it to `webSocketUrl` and update its single use in the constructor call. It is local to this branch, so nothing else needs to change. The branches declare their own locals, so the name probably doesn't clash with another variable, but I'll let the compiler confirm that. The name matches the static method `EnvironmentHolder.webSocketUrl`, which is legal in Java and reads naturally. This is a pure rename and needs no new test. Any existing test that checks the factory's URL should still pass unchanged.